OrderBySelector, like the other wizard steps in com.alsatec.sqlb, still uses the old swing column-picker class and the old wizard accessor name. It should follow the renamed API so the package compiles and every step exposes its page indices under one consistent name.

OrderBySelector holds its column picker in the package-private field columnList, typed as ItemSelector. It reports the wizard pages it depends on through getDependencies(), which returns visibleColumns. The shared swing and wizard code has moved to a new vocabulary. Sibling steps such as ConnectionSource, ResultSetColumnLoader and RowSourcePanel now answer getIndices(), and SortableColumn extends DualListPane. That leaves this class out of step with the rest.

The fix is to change the import and the field type to DualListPane and to rename getDependencies to getIndices, keeping visibleColumns as the return value. I am doing a straight rename and not adding a deprecated getDependencies that delegates to the new name. The wizard framework probably calls getIndices now, so an overriding method under the old name would simply be ignored. I still need to check whatever builds columnList for constructor compatibility. I also need to grep for any remaining getDependencies callers. A test should confirm that getIndices still returns {4}.